The profile preferences are opened with a bare literal `0` as the mode. Nothing says this means private storage, and one call site needs a comment to explain it. The mode should be named where the preferences are opened, so readers and reviewers don't have to remember what `0` means.

In GuestService, the loop over the guest's delivery profiles opens `deviceService.PROFILE_PREFS` with mode `0`. It takes the first profile whose record under its id plus `APP_VERSION_CONCAT` is non-empty. DeviceService writes those entries with the same literal and carries a comment saying mode 0 is `Context.MODE_PRIVATE`. Nothing is broken; the intent is only hidden. I'll pass `Context.MODE_PRIVATE` in both places, which needs the `android.content.Context` import here. In DeviceService the "Mode 0" sentence becomes redundant, so I'll trim it and keep the remark about per-profile keys.

The value stays `0`, so the reader and writer still open the same file in the same way. Behaviour is unchanged and no new test logic is needed. Any existing test that saves a profile through DeviceService and then expects GuestService to pick it up should still pass. Other `getSharedPreferences(..., 0)` calls elsewhere probably deserve the same treatment, but that needs a separate look.